The premium purchase screen and several other classes route their null checks through a helper called ad3, using one-letter methods such as e, f, o and a. Nobody reading PremiumActivity can tell which call checks a parameter, which checks an expression result, and which reports a property that was never injected. The same is true for PaymentData and the shared click listeners. These call sites should use the standard Kotlin runtime null-check and equality helpers by name, so the intent is plain. Behaviour, failure messages and the names passed in should not change.

Today PremiumActivity calls ad3.e on the result of registerForActivityResult and on the getString result for the "something went wrong" toast. It calls ad3.f on each String argument of launchPaymentFlow and ad3.o("kooIntentFactory") when the factory is still null. The name ad3 and its method letters are unclear. From how they are used, e checks an expression result, f checks a parameter, o reports an uninitialized property, and in PaymentData.equals, a compares two values. I am mapping them in that order onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I add that import and drop the unnamed.ad3 import here.

I keep every message string exactly as it is, including the truncated registerForActivityResult text with its ellipsis and embedded newlines, so any failure text stays the same. The "throw null;" after the uninitialized-property call also stays. The compiler cannot tell that the call always throws, so the branch still needs an explicit terminator. I could keep ad3 and only rename its methods, but that would still leave a second, project-local copy of what the Kotlin runtime already provides.

The same substitution goes through PaymentData, ViewClickHandler2, ViewClickDispatcher and the other classes that use ad3. That includes the PaymentData comment that names the helper. Whether ad3 can then be deleted needs a project-wide search for remaining callers. A test should pin down three things. A null basePlanId, profileId or productType passed to launchPaymentFlow still fails and names the argument. Reaching the factory path before injection still throws for "kooIntentFactory". PaymentData equality still compares all eleven fields.